Pictures saved before the user picked a download folder stop working in the story pager once a folder has been picked. Set as wallpaper, Share, Repost to Instagram, Lock and even the thumbnail load all treat every saved item as a document URI as soon as storage permission is granted. Older items are really plain file paths, so they fail to decode, share or display. Each saved item should be handled as what it actually is: a document URI when it was saved into a picked folder, and a file path otherwise. Then old and new saves both keep working after the setting changes.

Right now the story pager decides how to read an item from a global condition. Share, Repost and Set as wallpaper check Build.VERSION.SDK_INT >= LOLLIPOP together with DownloadHelper.hasStoragePermission. The image loader in the adapter and the Lock action check only hasStoragePermission. When the condition holds, the item's text is parsed as a URI: it is opened through the content resolver, wrapped as a document file, resolved with getPathFromUri, or handed to the loader as a string. Otherwise it is treated as a file path and goes through decodeFile, FileProvider or a File.

The trouble is that this condition describes the app's current setting, not the item. A picture saved before the user picked a folder is stored as a plain path. After the folder is picked, permission is granted, so that path gets parsed as a URI. Uri.parse on a filesystem path produces something the content resolver and the document-file wrapper can't use. The result is a failed wallpaper, a wrong share URI, a broken repost and a blank page in the pager. The check is also inconsistent today, since two of the five call sites skip the version test.

Each saved picture already carries an enabled flag that records whether it was saved into a picked folder. The other viewers are moving to the same per-item test: the image viewer reads images.get(currentPosition).enabled, and the video viewer takes a "document" extra. So I'll read SavedPicturesFragment.pictures.get(...).enabled at every call site here. I could instead sniff the string for a content scheme, but that guesses at the stored format when the saving code already records the answer. It would also diverge from the other viewers. For shareToInstagram I'll pass the flag in as a boolean parameter and not have it reach into the list. That keeps it like shareImage in the image viewer, where the caller decides.

The actions in this class all index by startPosition, and the adapter's loader indexes by position. I'll keep those same indices for the flag so it lines up with the text read from items. This assumes items and SavedPicturesFragment.pictures are parallel lists in the same order. That is probably true if the pager is built from the saved-pictures list, but I need to confirm it; a mismatch would apply one item's flag to another's path. SavedPicturesFragment.pictures also has to be populated whenever the pager opens. If the pager can be reached without that fragment having loaded, this would throw, so that path needs a look.

Other code changes along with this. The image viewer's shareImage, its delete task, Repost and Lock switch to the item's flag. The video viewer reads a "document" extra and falls back to the old global test when none is sent. Whatever launches the video viewer from the saved list will need to send that extra. I'll leave the wallpaper decode's IOException handling as it is.

A test should save a picture and a video, then pick a folder, then open the saved pictures. From the story pager, Set as wallpaper should produce a bitmap of the saved width, 40, which proves decodeFile read the real file. Share should carry the FileProvider URI for the path. The image viewer's share and repost should carry that same URI. The video viewer should play and delete the file directly. Items saved after picking should still go the URI route.